The room-number contract names are backwards. The interface called RoomNumberView holds the presenter's operations: search, rename and list rooms. RoomNumberPresenter holds the view callbacks, so the activity "implements a presenter". Swap them so each name matches its role and the MVP wiring reads correctly.

Right now RoomNumberView extends Presenter and declares searchRoomNumbers(Integer, String) returning an Observable, updateRoomNumber and getRoomNumberList. The contract RoomNumberPresenter extends DataView<RoomNumberView> with showSearchResults and showProgress. The roles are inverted. RoomSearchActivity implements the presenter contract and keeps a field of type RoomNumberView named presenter. The concrete presenter class implements RoomNumberView. I could rename the classes that use the contracts, but that just spreads the confusion. Swapping the two interface bodies fixes it at the source: the view becomes DataView<RoomNumberPresenter> with the two display methods, and the presenter interface gets the Presenter methods along with the doc note that roomId is a boxed Integer that may be null.

The implementers have to flip with it. The activity now implements RoomNumberView, and its field and setPresenter take RoomNumberPresenter. The concrete RoomNumberPresenter class shares its simple name with the contract, so it needs the fully qualified interface in its implements clause and a RoomNumberView field and constructor. No behaviour changes, so compiling is the main check. A test could still confirm that constructing the presenter calls setPresenter on the view. Other users of either interface probably need a look.